When the system destroys the player service, it keeps listening for phone call state changes. A call can then reach a service that no longer exists. Separately, building the podcast DB list stores each original item instead of the copy just built. Both should be fixed.

At present, onDestroy clears the notification, shuts down mMediaPlayManager and unregisters the network and notification receivers. It never detaches mPhoneStateListener from mTelephonyManager, so the telephony registration probably outlives the service. Call-state callbacks could then hit a torn-down media manager, and the listener leaks along with the service it references. The fix is to call listen with LISTEN_NONE on the same listener in onDestroy. I put it next to the other teardown steps, before the manager is destroyed, so no callback can arrive between those two steps.

Where the podcast list is filled, the loop builds newItem and copies images, pod_url and title into it, but then adds the original item. The copy is never used. It should add newItem.

A test should start the service and confirm that a LISTEN_CALL_STATE listener is registered. After calling onDestroy, it should confirm that no such listener remains.